The upgrade-account fragment, like several sibling fragments, reaches the fragment's root view, string resources, context, host activity and fragment manager through short, unexplained helper names such as P2(), I2(), e2(), K1() and m2(). Nobody reading the screen can tell what each call returns or where it sits in the fragment lifecycle, so routine fixes are slow and easy to get wrong. These calls should read as the standard Android Fragment accessors, consistently across the affected fragments, and the screen should behave exactly as it does today.

Right now UpgradeAccountInfoFragment2 does all its view work through P2().findViewById. That covers hiding the upgrade, market and derivatives sections, finding the agreement checkboxes, wiring row clicks and filling in name and ID number once the ID info arrives. Strings come from I2(...), the clickable collection-statement span opens a browser with e2() as the context, the link colour is read through K1().getColor, and the next step is committed through m2().beginTransaction(). From how they are used, P2() is probably the inflated root view, I2 is string lookup, e2 the context, K1 the host activity and m2 the fragment manager. The names themselves say none of that.

The fix is to call the framework accessors directly: getView(), getString(), getContext(), getActivity() and getFragmentManager(). Before I swap them, I want to look at JCBaseFragment and whatever sits above it to confirm each short name really is a plain alias. If P2() added a null guard or I2 did formatting, a blind swap would change behaviour. A wrapper layer with better names would also work, but it would just be another indirection. The sibling fragments are moving to the plain framework calls, so matching them keeps the codebase consistent.

The link colour needs separate care. It currently goes through SkinResMapper.mapper.lookup(R.color.c0), and I plan to use SkinResMapper.LunaResMapper.mapColor instead. I have to check that mapColor resolves R.color.c0 to the same skinned colour for every skin. Otherwise the link in the authorization dialog could change colour. The ordering stays the same: linkColor is set before super.updateDrawState, because the base ClickableSpan copies linkColor into the paint. The dialog title still uses w5(R.string.str_authorization_hints). I'm not sure what w5 does beyond that, so it needs its own look before I touch it. It could format text or do more than getString.

There are lifecycle edge cases. getView() is null before the view is created and after it is destroyed. The ID-info callback that toggles ll_open_market, ll_agreeus, ll_agreecn and ll_open_derivatives can arrive late, so I need to check whether P2() used to tolerate that case. getActivity() and getContext() can also be null when a span is drawn or clicked after detach. getFragmentManager() is deprecated, but I use it here only to match what m2() appears to return. Changing it to getParentFragmentManager would be a separate decision.

The same replacement runs through the other fragments. UpgradeAccountInfoFragment, SignatureConfirmFragment2 and TransferStep2USFragment all use the same P2/I2/e2/K1 pattern. In one of them, the ToastUtil import becomes app.ui.ToastHelper, so any call sites there have to follow. The project should build cleanly once the rename is done, and I'll search for any remaining uses of the short names.

Tests should show the behaviour is unchanged. In upgrade mode, ll_upgrade_account is visible and only agreeBox1 and agreeBox2 are bound. In the other mode, the title and tag read str_increase_the_trading_authority. The hotline starts INVISIBLE, not GONE. The remind span starts at the length of str_remind_content_1 and runs to the end of the text, and tapping it opens the collection-statement URL. The derivatives sub-options show and hide with agreeDerivativesBox. Confirming replaces fl_fragment with UpgradeAccountInfoFragment3, or with SignatureConfirmFragment2 where applicable, and adds the transaction to the back stack. The close label shows str_close in cor_EE2F21.